The watch face picker module fails to compile because it refers to the controller's nested UI interface and callbacks class by names the compiler cannot resolve. The references should point at the types the controller actually declares, so the module builds and the picker UI gets wired up.

Right now the module casts the inflated picker view to WatchFacePickerController$Ui and builds a WatchFacePickerController$UiCallbacks for it. Ui and UiCallbacks are probably nested inside WatchFacePickerController, and Java source has to reach nested types with dot syntax. The dollar form is the binary name, so it only resolves if a top-level class with that exact name exists, and here it probably does not. I'll switch both references to WatchFacePickerController.Ui and WatchFacePickerController.UiCallbacks. Nothing else in the block changes: the null check through SolarEvents.checkNotNull with the "ui" message and the warm-start branch after it stay as they are.

I won't rewrite every dollar name by rule. Some related types, such as AgendaController$UiCallbacks, seem to be real top-level classes, so each reference should match where its type is actually declared. The check that matters is that the module compiles and the callbacks get attached to the picker view.